The car list view model for in-booking rentals no longer builds against the rest of the app. Its imports point at packages that have moved. Several calls use parameter names, state property names and accessors that the code it depends on no longer has: the payment-data use case, the click tracker, the insurance URL state field and the Koin holder. The screen should compile and behave exactly as before. That means the same fetches, the same Loading/Success/Fail state transitions, the same filter handling and the same tracking values, so the car list flow keeps working.

Today the view model imports `getFilteredInsuranceTypes` and `getMinFareByInsuranceTypes` from a bare `carlist` package, `contains` from `launch`, `toImmutableList` from `immutable`, and an `execute` helper from `mavericks`. It calls each async operation as `execute({ ... }) { copy(...) }`. These are the package paths the sibling code no longer uses. The fragment in the same package is being moved to `app.carlist.getMinFareByInsuranceTypes` too, so `app.carlist` is where the fare helpers live now. `toImmutableList` belongs in `kotlinx.collections.immutable`, and `contains` sits next to `KoinStarter` in `app.rental.launch`.

The fare helpers in `app.carlist` probably take the car as a receiver rather than as the first argument. So the mapping into `CarListItem` should call `car.getMinFareByInsuranceTypes(insuranceTypes)` and `car.getFilteredInsuranceTypes(insuranceTypes)`. The arguments and their order in the item constructor stay the same. Only the call form changes.

For the async calls I'd rather drop the custom `execute` import and use Mavericks' own `suspend { ... }.execute { ... }` on `MavericksViewModel`, than hunt for wherever the old helper went. The built-in version gives the reducer the same `Async` value and returns a `Job`. The two places that assign `inventoryJob` therefore keep working unchanged. The bodies stay as they are, and that matters most in the inventory fetch. There the `also` block writes the filter groups and the filtered list through `setState` before the reducer stores Success. The refresh path rebuilds `newState` inside the reducer and reapplies the current filter selection. The comments in both places describe that ordering, and it must survive the move.

Several names have drifted in other code. `getDataForPayment` now takes `pickupDatetime` and `dropoffDatetime` instead of `pickUpAt` and `returnAt`. The edge case here is a swap: pickup information must feed `pickupDatetime` and dropoff information must feed `dropoffDatetime`. The insurance URL result now lives in `getInsuranceUrlAsync`, which matches the existing `getManualUrlAsync` naming. `TiaraTracker.CarListTracker.clickCar` has new labels: `position`, `carListCount`, `isCouponAppliedFare`, `isLowestFare`, `isPromotionAppliedFare`, `viewCount` and `insuranceType`. The values stay as they are, including the `+ 1` on position and using `getCarlistViewCount()` for `viewCount`. Finally, `KoinStarter` exposes `instance` as a property, not a `getInstance()` call, so the factory uses `KoinStarter.instance.koin`.

Other code has to follow. The fragment and any composables that read `insuranceUrlAsync` from `CarListState` need a look, and the state class must declare `getInsuranceUrlAsync`. That probably changes alongside this. The fragment already has its own import and navigation-argument fixes.

Tests should pin down several things. Each fetch should move its state field from Loading to Success or Fail: `fetchDataForPaymentAsync`, `getInsuranceUrlAsync`, `getManualUrlAsync`, `carlistTimeErrorAsync` and `inventoryCarModelCollectionAsync`. `fetchDataForPaymentAsync` should hold the clicked item paired with the result. The payment use case should receive pickup and dropoff datetimes in the right slots. The refresh should keep the current filter selection and should not start while inventory is Loading. `clickCar` should get the one-based position and the view count. The initial insurance filters should be selected from the initial codes, with fuel and seat filters unselected.